The admin-alarm screens are tested by filling RccadminActivity's static errList and impactList by hand and building the next screen's intent ourselves. That skips the path a real alarm takes: the push notification and the receiver that routes it. Each test also has to clear those static lists itself afterwards. The tests should drive alarms through notification clicks, and every test should start the way the app does after a restart, with no alarms received.

Right now PushMessageReceiverTest has its own private push and click helpers. They send the push service's broadcast to the app's package, idle the main looper, and return the next started activity. FaultListActivityTest and UserDetailActivityTest don't use them. They build RequestInfo objects and put them straight into RccadminActivity.errList or impactList, then hand-write the intent the console would send. Each of them clears its list in its own @After. The weak spot is the static state: a test that forgets to clear it leaks alarms into the next test. And the hand-made lists prove nothing about how the receiver actually stores type 80/82/83 alarms.

My plan is to move push and the click helper into AppTestBase as protected static methods, renaming click to clickNotification so it reads clearly in subclasses. I'll add an @Before in the base that nulls both lists, which models a fresh start better than per-test cleanup. With that in place the per-class @After methods and the RequestInfo setup can go. The fault test clicks a type-83 notification and builds FaultListActivity from the intent it gets back. The user-detail test logs in, pushes two collision alarms, and clicks the second row's 车主详情 in ImpactingActivity. The tests should check that the right screen opens with the alarm's data, and that an admin-alarm click while logged out still goes to LoginActivity.